In the 附近 (nearby) feed, a post's topic row gets a fresh topic adapter each time it is bound. Each of these adapters keeps listening for follow events, so one follow on a topic page bumps the topic's follower count more than once. A follow should count once.

The constructor of InterestingTopicDistanceAdapter registers mOnAttantionListener through Event.addListener, and nothing ever unregisters it. When the nearby list rebinds a post, it sets a new adapter on the row's RecyclerView. The old adapter stays registered and still holds the same activityEntryTopicList. So when CLICK_ATTANTION fires, every adapter ever created for that row increments topicFollow. Two binds turn 5 into 7 instead of 6. The stale adapters also probably leak.

I'll unregister in onDetachedFromRecyclerView, the counterpart of the attach that happens when the adapter is set. Replacing an adapter, or passing null, detaches the old one. I'm keeping the registration in the constructor as it is. The hot-feed InterestingTopicAdapter likely has the same flaw and needs the same fix. The tests bind a row twice with a topic whose topicFollow is 5, send CLICK_ATTANTION, and expect 6 for both the hot and nearby adapters.